The definition sync class no longer builds against the reworked record, document, file-utility and XML-config APIs that the rest of the module now uses, such as Template and PageProcessor. It still calls the old record persistence methods, the old document setters, and the string-based file read and XML parse helpers. Resyncing an existing definition also fails to store the new field values. Import, stale-entry collection, copying and header reading should work again on the current APIs, with existing documents actually updated and their pages written under the right page identifier.

Today this class talks to several APIs in their older form. Records are persisted with insertRecord. Definition files are read with FileUtils.readFile, which is caught as ErrorCodeException. Every parsing entry point other than importFiles, including readXmlEntries, collectStaleEntries, copyFiles, readHeaderFields and the initial file load, goes through parseDocument(FileUtils.parseXml(contents)). In importFiles, the document is filled through setParentId, setPath, setNumber, setOwner and setLocation, then persisted with saveRecord for new entries or loadRecord for existing ones. The page is written keyed on getPath(). Parent lookups read getCurrent().getRecordId().

The neighbouring classes have already moved on. PageProcessor and Template now read text with FileUtils.readTextFile and catch java.io.IOException. The document model exposes getCategory and getRank, and PageProcessor now names cached page files by doc.getRank(). Records use insert and update. So this file is simply out of step. The move is mostly mechanical: readTextFile with IOException, insert and update, getId in place of getRecordId, and the XML config base's load, which probably takes bytes. For the string paths I encode contents explicitly as UTF-8, so parsing doesn't depend on the platform default charset. In importFiles, FileUtils.readFile now probably returns raw bytes, so I pass those straight to load rather than going through a string. That method still declares ErrorCodeException, and whether readFile still throws it needs a look.

The document setters map onto the new field names. The parent code index goes to setSequence, the code index to setTag, the number to setLabel, the owner to setCategory and the path to setText. I want to check those pairings against the document class rather than trust the names, because a wrong pairing compiles fine and silently stores data in the wrong column. PageProcessor's renderPage looks up the cache directory by getCategory(), so owner landing in category is consistent with where pages are later read from.

One real behavioural fix comes with this. For an existing entry, the old code set all the fields and then called loadRecord. That at best does nothing useful and at worst overwrites the values just set, so resyncs never persisted changes. Calling update() there is what was intended, and insert() for new entries matches the record API. Likewise, writePage should receive document.getRank().intValue(), since PageProcessor now reads pages back by rank. Writing under getPath() would put the file somewhere the renderer never looks. If getRank() is null after insert, intValue() throws, so I need to confirm that insert populates the rank.

A few things stay as they are. The parent-linking helper still uses setParentId and setPath on its own record type, and only its getRecordId read becomes getId. readHeaderFields still logs on parse failure without returning early, and I leave that alone here. In the initial load, a failed read still logs and returns false before contents is used, so the UTF-8 encoding never sees null.

For tests, I'd pin down several things. Importing a stale entry marked new inserts a document whose category, tag, label and text hold the owner, code index, number and path. Importing an existing entry updates those fields in storage instead of leaving the old values. The page file lands under the document's rank and PageProcessor can read it back. XML containing non-ASCII characters survives load intact. An unreadable definition file makes the initial load return false.